Several Robolectric screen tests, including ChatTest, MainScreenTest, SettingsSupportTest and AccountTest, each carry their own copy of the same helpers. One opens an activity from an intent. Another follows the activity a screen started. A third closes every opened screen and stops the stub servers after a test. These copies have to be kept in step by hand. The tests should share one implementation so that a fix made once applies to all of them.

Today ChatTest's `next` waits for the started activity through `AppTestSupport.waitForStartedActivity`, checks the intent's component class name, and opens it. `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller in `opened`, and idles the main looper. `closeScreens` walks `opened` in reverse, calling pause, stop and destroy, then idles and stops `StubServers`. MainScreenTest, SettingsSupportTest and AccountTest repeat nearly the same bodies, and AccountTest also keeps its own `texts` and `idle`. I'm moving these into `AppTestSupport` as `open`, `next` and `closeAll`. Each takes the test's list of controllers as a parameter instead of owning state, because AccountTest uses a static `OPENED` and the others use an instance list.

I keep the `next` and `open` wrappers in each test so the call sites don't change; only their bodies delegate. `closeAll` has to keep the reverse order and the final idle and server stop, or leftovers from one test could answer in the next. Once the bodies move, the `Looper`, `Duration` and `BooleanSupplier` imports become unused here, and those and the `Robolectric` import become unused in the sibling tests, so I remove them. The existing navigation tests already exercise these paths. If they still pass with the same activity class assertions, that confirms the shared helpers behave the same as the copies did.